When a text cell is built from a null value, the exported Excel sheet shows the literal word "null" in that cell. A null value should produce an empty cell instead. Exported reports should not show a placeholder that users never entered.

Today the TextCell(Object) constructor stores String.valueOf(text). For null, that call returns the four-character string "null", and this string is what gets written to the sheet. A LocationTextCell built with a null text probably goes through the same constructor. The fix is to keep null as null in that constructor and convert only non-null values with String.valueOf. I prefer this to swapping null for "" early, because it keeps the "no text" state, and the writer can then decide how to output it. I still need to check that the code writing the cell to the sheet handles a null text without failing and gives an empty cell. The other TextCell(String, Alignment...) constructor takes a String and should get a look too.

For the test, I'll extend the existing JxlSheetHelpersTest table with one more LocationTextCell that has null text at column 5, row 0. I'll then assert that sheet.getCell(5, 0).getContents() returns "". The existing assertions on the header, "数量", "3" and "备注", plus the merge check, should stay as they are.